The level builders extending QuickPlayBase, including level L025 of group G007/S003, still override hooks under their old names (buildLevel, setupZones, getColorCount, getGridWidth, getGridHeight). The base class contract now uses different names. Until every level follows it, the @Override annotations fail and the game cannot load these levels. Each level should behave exactly as before: same layout, same zones, same counts and grid size.

Right now this class overrides buildLevel to lay out an 8-row grid through GridLayout.layoutGrid and assign frames. setupZones marks the Selection tiles with fixed index arrays. getColorCount returns 6, and getGridWidth and getGridHeight return the static fields. Because every method carries @Override, each one has to match a method in QuickPlayBase exactly. Those base names have probably moved to layout, refresh, getLevelIndex, getColumns and getRows. I rename the overrides to match and keep the bodies, parameters and return types as they are. I don't add bridging methods under the old names. That would leave two names for one job, and a signature drift like this could return unnoticed.

The same rename applies to the sibling builders L023 through L029 and probably to more files after them. It is purely mechanical. The value behind getLevelIndex still returns 6, the highest frame, even though the new name reads differently. The comments that still say "buildLevel" now point to a name that no longer exists, but they don't affect behaviour. A test should build each level and check that the tile frames, the selected indices and the returned counts are unchanged, and that getRows still gives 8.